In BleOperatorImpl, the callback parameters of connectBleDevice and registerBleConnectStatus are spelled "responce". The misspelling shows up in IDE hints and generated docs, and it looks careless next to the rest of the API. They should read "response", with no change in behavior.

Right now BleOperatorImpl.connectBleDevice takes a LeConnectResponse named responce, and registerBleConnectStatus takes a LeConnectStatusResponse named responce. Both pass the callback straight through to NormalBleConnectManager.INSTANCE. The problem is only the spelling. Parameter names in Java are not part of the method signature, so renaming them cannot break callers, overrides of ITuyaBleOperator, or binary compatibility.

I'll rename the parameter in each method and update the forwarding call in the same method body. The methods stay thin delegates. I'm not touching the interface or NormalBleConnectManager here, although their parameter names probably deserve a look for the same typo later. This is a pure rename, so no new test is needed. Compiling is enough to confirm that each method still passes its argument through to the manager unchanged.